The 12/24-hour toggle on the background-selection screen carries clutter: an unused local, a null check that can never usefully fail, and a dependency on the Kotlin runtime's Intrinsics helper. The preference write also goes through an accessor that the activity is moving away from. I want the handler to read plainly and use the activity's current preference accessor, with no change to what the toggle does for users.

Today onCheckedChanged copies the activity field into a WolfBaseActivity local and reads WolfSelectWatchBGActivity.DEFAULT_POS into defaultPos, which nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity, labelled "this$0". After that it stores "is24Hour" through getUtilPreference(), swaps the timeFormatSwitch background between format_24 and format_12, and pushes the flag into watchPreview. The local copy and DEFAULT_POS read do nothing, and why they are there is unclear. The null check only swaps one NullPointerException for another with a different message, and it is the only reason this file imports kotlin.jvm.internal.Intrinsics. I'm dropping all three and using the field directly.

The sibling handlers for the digital and "more" buttons on the background-selection screen now call getPrefs() on the activity, so I'm switching this one from getUtilPreference() to getPrefs().putBoolean as well. I still need to confirm that getPrefs() returns an object with putBoolean and writes to the same store, so existing users keep their saved format. The order stays the same, with the preference saved before the preview update. A test should toggle both ways and check three things: the stored "is24Hour" value, the drawable on timeFormatSwitch, and watchPreview.is24Hour.